The upcoming events screen keeps a record of the adapter position for the most recent delete click, but nothing in the fragment makes use of it. That dead state makes the delete flow harder to follow. Remove it, and keep the delete confirmation behaviour exactly as it is now.

When a delete is clicked, onDeleteClicked stores the sale in liveSale, shows confirmationDialog with the tag "delete_upcoming_event", and writes the position into deletePosition. The KDoc says it stays -1 until a delete is clicked and after that holds the most recent position. In what I'm changing, deletePosition is only ever written, never read. The confirmation flow probably works from liveSale alone, but I still need to check the dialog's confirm callback and the rest of the fragment to be sure nothing reads the position. If something does, it would break to compile, which is the signal I want.

I am removing the field, its KDoc, and the assignment. I am not reworking the flow to use the position for a targeted adapter update. That would change behaviour, and this is cleanup only. The onDeleteClicked signature stays the same because LiveSaleClickDelegate defines it, so the position parameter simply goes unused. A test should check that clicking delete still shows the confirmation dialog and that confirming deletes the sale held in liveSale.